The sales-man test suite has no shared way to reach the number wheel in the app's picker dialogs. The work-report test carries its own private search through the latest dialog's views to find it. The achievement test now needs the same thing, to check that a period ending before it starts is refused with "结束时间不能小于开始时间". Tests should get the visible wheel from one common place instead of copying the lookup.

Right now `pickType` in the work-report test taps `ll_type` and then takes the decor view of `ShadowDialog.getLatestDialog()`. It walks that view tree with a private recursive `wheel(ViewGroup)` that returns the first `NumberPicker` that is `View.VISIBLE`, or null. It sets the report type on that picker and confirms with `SalesmanSteps.inDialog("确定")`. The achievement test now steps through the date dialogs from `tv_toolbar_right` and has to change the wheel's value so the end date comes before the start. It would need the same lookup. Copying the private method into a second test is the obvious shortcut, but `SalesmanSteps` already holds the shared dialog helpers, so a `wheel()` there with no arguments, reading the latest dialog itself, fits better.

The visibility check has to stay. A date picker probably holds several NumberPickers, some hidden, and taking the first visible one is what makes `setValue(type)` land on the right column. Callers should also keep in mind that a null return would fail at `setValue`, not at the lookup. Once this is in place, the local helper and its `ViewGroup`, `NumberPicker` and `ShadowDialog` imports can go from this file. The tests should pin down that picking week or month still changes the report. In the achievement test, lowering the wheel by one should produce the refusal toast.